The image viewer in the agent community detail screen is still wired to the old in-house album wrapper, which the project is dropping in favour of the yanzhenjie Album library. Tapping the community image should open a read-only preview of it with the library the rest of the app now uses.

Right now the click handler on ivImage puts data.getCommunityImage() into a one-element list. It then calls Album.multiChoice(getActivity()).setPaths(photos).setCamera(false).start() from app.media.album. That wrapper is being retired across the project, and its multiChoice entry point is really a picker, not a viewer. Sibling screens such as AgentCommunityQyDetailActivity and QyDetailFragment are moving to com.yanzhenjie.album.Album, so this fragment has to move too, or it breaks once the old package is gone.

The closest match in the new API is Album.gallery(getActivity()).checkedList(photos).checkable(false).start(). That shows the given paths and turns off selection, which matches what the screen wants. I keep the same chain shape the other screens use, so I don't need the explicit wrapper casts that CommunityServiceFragment needs for its widget styling. The import swap is the only other edit here.

A null or empty image URL probably still opens the gallery with one bad entry, just as before. It's worth checking by hand that a tap shows the image without any check boxes.